In LordaZaFragment, the field holding the lazily created exercise request is named `request$delegate`. The dollar sign makes it awkward to read, search for and reference from Java. It should get a plain, descriptive Java name. Behaviour must stay the same: the request is still created lazily and still feeds the view model's parameters.

The fragment keeps two kotlin.Lazy fields, `request$delegate` and `viewModel$delegate`. The request one is set in the constructor from `kotlin.LazyKt.lazy(new RequestProvider())`. The local ParametersProvider lambda reads it through `LordaZaFragment.this.request$delegate.getValue()`, casts the result to ExerciseRequest and passes it to Koin's `parametersOf`. The comment there notes that a bad or missing request also fails at that point. I only want to rename the field to `requestLazy`. That name says what the field is without the `$delegate` suffix.

I'm leaving `viewModel$delegate` alone to keep this change small, even though it has the same naming style. The field is public, so I still need to search the project for any other code reading `request$delegate`. I expect there is none, since nothing else in this file uses it. Every use in this file is the declaration, the constructor assignment and the ParametersProvider read. A test only needs to confirm that the view model still receives the same ExerciseRequest as its parameter.